The two test helpers that check whether a piece of on-screen text can be reached by scrolling, `scrolledIntoView` and `scrolledToItsEnd`, each carry their own copy of the same logic. That logic finds the nearest scrollable ancestor of the text's node and scrolls it all the way down. Because the two copies can drift apart, a fix made in one helper could silently miss the other. I want both helpers to share one way of finding and scrolling that list, with their results unchanged.

Right now both helpers walk up from the node's parent using `generateSequence(node().parent) { it.parent }`. They take the first ancestor whose config has `SemanticsActions.ScrollBy` and invoke it with (0f, 100_000f) to jump to the end. The helpers differ in how they handle a missing list. `scrolledIntoView` returns false immediately. `scrolledToItsEnd` first stores the list as nullable, then returns false if the text layout overflowed height or the list is null. Only after that does it scroll. The core operation is duplicated word for word.

I'll pull that core into one private function that takes the node. If no scrollable ancestor exists it returns false. Otherwise it scrolls by the same amount and returns true. `scrolledIntoView` then returns false when that function fails. `scrolledToItsEnd` folds it into its existing condition after the `didOverflowHeight` check. The `||` short-circuits, so a layout that overflows still returns false without scrolling. That matches today's order, where the overflow check also comes before any scroll. In the no-list case the result is false as before. The layout result is gathered before the scroll in both versions, so it is measured in the same state.

I considered having the function return the list node and letting callers invoke the action. That would keep a separate scroll call in each helper, which is the duplication I want to remove. Returning a Boolean fits both call sites directly. Callers should be unaffected, but any test using these helpers should still pass both when the text sits in a scrollable list and when it sits in a list that can't scroll.